Screens that use the empty/error overlay choose its state with bare numbers such as 1, 3 and 4. A reader has to look up which number means network error, loading, no data or hidden, and a mistyped number still compiles. Calls in this activity and the other list screens should name the state they mean. What each screen shows must not change.

In this activity, `emptyLayout.setErrorType` takes literals. 4 hides the overlay when a request starts and when a result arrives. 3 shows the empty view when the child list comes back empty. 1 shows the network error on failure, but only if `list` is empty, so rows that are already shown stay put. The numbers carry meaning that is written nowhere near the call. Other screens use the same codes the same way, and one of them also uses 2 for loading.

I will use EmptyLayout's named states instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. First I need to check that these exist and hold exactly 1, 2, 3 and 4. If they are missing, I add them as static constants rather than an enum, because an enum would change the signature of `setErrorType` and every caller with it. The call sites in the other list and card screens get the same swap. This is a pure rename. No condition and no order of calls changes, so the `list.isEmpty()` guard and the timing of `srl.setEnabled` stay as they are. A test only needs to confirm that each constant equals its old literal. The visible states should then match the old ones on success, empty data and failure.